The playlist manager has three bugs. First, when the loader finishes cancelled, or with an error but no exception, the not-loaded broadcast still reports the status LOADING. Receivers then cannot tell the load failed, so it should report ERROR_LOADING. Second, when expansion is cancelled, the service broadcasts the cancellation but then keeps going into the code that runs after expansion. Third, on a successful expansion the audio service is handed the original playlist instead of the expanded one. The audio service should receive the expanded playlist, and cancellation should end the work.

In loadPlaylist, the try block returns a playlist only on the success path inside the nested checks. If the loader ends cancelled, or with an error but no exception, control falls out of the try and the method returns null. Nothing touches the status on that path, so it stays at LOADING. The caller then broadcasts PLAYLIST_NOT_LOADED with this.status.name(). The comments even record that receivers may see LOADING here. I want every null return to carry a real reason, so I set ERROR_LOADING just before leaving the try on that path. The FileNotFoundException and IOException catches already set their own statuses, and the stale case presumably does the same. The doc comment on loadPlaylist and the comment next to the broadcast both need updating so they no longer promise an unchanged status or a LOADING value. I could have made the caller infer an error whenever the status is still LOADING, but setting the status where the failure happens is simpler and keeps the caller's broadcast as it is.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. The if/else chain itself ends there, but whatever follows it in the method still runs, including the later expansion-result handling. An explicit return after broadcastError is the most direct way to stop. It is also worth checking that broadcastError is passed playlist.id even when playlist is null, but I am not changing that here.

The third bug is a wrong variable. Inside the playlist2 != null branch, the code sets EXPANDED and then calls AudioService.onPlaylistExpanded(playlist), which passes the unexpanded input. It should pass playlist2, which is also what the PLAYLIST_EXPANDED broadcast is built around.

Tests should check three things. A loader that ends cancelled or with an error but no exception must produce PLAYLIST_NOT_LOADED with STATUS set to ERROR_LOADING. A cancelled expansion must produce exactly one error broadcast and no further handling. A successful expansion must hand the expanded playlist instance to the audio service.